The game code calls a homegrown trig and random helper, imported from several slightly different packages, alongside libGDX's own MathUtils. The owl ball effect is one such caller. Every caller should use the single libGDX MathUtils, so there is one source of math behaviour and no duplicate helper to maintain.

In the owl effect, BallEffects picks a random angle in 0–360 degrees and a distance in 100–140. It turns these into offsetX and offsetY with MathUtil.cosDeg and MathUtil.sinDeg, using the helper from math.MathUtil. Other classes do the same kind of thing: GuideStage, GameLayer, RocketBall, LevelController, PathDrawer, HomingBall and AimAssist. They import MathUtil from math, app.math or maths. libGDX's MathUtils already has cosDeg, sinDeg, cos, sin and atan2 with the same call shape, so the parallel helper adds nothing. I switch each call to MathUtils and drop the MathUtil import here. I need to check that com.badlogic.gdx.math.MathUtils is imported in BallEffects, because no import of it is visible in this file.

The random helpers need more care than the trig ones. In BeatPatternGenerator, randomRange(1, 100) becomes MathUtils.random(1, 100), and in BattleScene, randomInt(0, 2) also becomes MathUtils.random. Both libGDX methods include both bounds, so I have to confirm the old helpers did too, or the odds and scale values shift. libGDX's trig uses lookup tables, so results may differ very slightly, which is fine for visual offsets. A test should check that the owl offset keeps a length of roughly 100–140 at sample angles such as 0, 90 and 180.